The withdraw list adapter is written against RecyclerView base types named f_2 and l_2, and it overrides methods called a, b, h and i. Nobody can tell what these are without tracing each one back. This makes the adapter hard to read and fragile to maintain. It should use the public RecyclerView adapter API: the standard Adapter and ViewHolder types and the normal item-count, item-id, bind and create callbacks. Its behaviour should stay exactly as it is. The sibling withdraw adapters are being moved to the same API.

Today WithdrawListAdapter extends f_2 and imports l_2 from androidx.recyclerview.widget. It overrides a() to return the list size, or zero when items is null. It overrides b(int) to return the position as the id. h(l_2, int) casts the holder to WithdrawListViewHolder and binds its ItemWithdrawListBinding. i(ViewGroup, int) inflates a row detached from the parent. By what they do, these map to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'll switch the superclass and rename the four overrides. Their bodies stay as they are, including the null-list fallback, the position-based ids and the detached inflation. The file already imports RecyclerView and LinearLayoutManager, so the two obscure imports can simply go. I'm keeping the generic parameter as RecyclerView.ViewHolder rather than narrowing it to WithdrawListViewHolder. That matches WithdrawDetailAdapter and WithdrawMethodsAdapter, which are moving the same way, and it leaves the existing cast in the bind method valid.

WithdrawListViewHolder probably extends l_2 as well, so it needs to extend RecyclerView.ViewHolder or onCreateViewHolder won't compile. The nested WithdrawDetailAdapter built inside the bind is changing in step. I should also search the rest of the code for calls to a() or b() on these adapters or holders. WithdrawMethodsAdapter, for example, has its holder's b() calls replaced with getBindingAdapterPosition. A test should check that a null list gives a count of zero and that getItemId returns the position. It should also check that binding still fills the nested list.